Several report fragments, including the team product planning report, the product list report, the collection planning report and the work summary report, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This should be checked in the build: these fragments extend BaseFragment, and the call probably does not resolve there. The fragments should get their host activity the usual way, so the month picker dialog, progress dialogs, list dialogs, date pickers and share error alerts all work with the right context and the project builds cleanly.

In this fragment every place that needs a Context or the host activity, apart from the mActivity field used to start the send intent, calls getLifecycleActivity(). That covers the activity() helper that casts to MainActivity, the ListDialog built in onCreateView, the month dialog and its LinearLayoutManager in dialogProgress, the progress dialog, the ANDROID_ID lookup and the SOAP header credentials in GetMonthYearList, the MonthAdapter created in the response callback, and the SweetAlertDialog error alerts in the share path. The same pattern appears in ProductListReportFragment, CollectionPlanningReportFragment and WorkSummeryReportFragment, and probably in other fragments too.

The trouble is the accessor itself. getLifecycleActivity() is not the normal way a support or AndroidX Fragment exposes its host. Unless BaseFragment or something above it declares it, the call probably fails to resolve, or it ties these fragments to an unrelated API. The standard getActivity() returns the same host FragmentActivity, and it is what every other fragment-based Android codebase uses. I still need to confirm which case applies, but either way, switching to getActivity() makes these fragments depend only on the Fragment contract.

I am choosing a one-for-one replacement with getActivity() over two other options the code suggests. The share path already uses an mActivity field to start the send intent, so I could route everything through mActivity. But that field's lifecycle is set somewhere in BaseFragment, and folding all callers onto it is a wider behavioural change than this task needs. requireActivity() is the other option. It throws IllegalStateException instead of returning null, which changes how the code fails. In GetMonthYearList a throw would land in the surrounding try/catch in some places and not in others, so I keep the semantics closest to a plain accessor and leave that decision for its own change.

The edge cases I need to keep in mind are all about detachment. The MonthAdapter is built inside an asynchronous response callback, and the share error dialogs in the catch blocks run after an intent attempt. If the fragment has been detached by then, getActivity() returns null, and the adapter or dialog gets a null context. The cast in activity() also throws ClassCastException if the host is not a MainActivity, as the comment in ProductListReportFragment notes, and that stays as it is. These risks deserve a separate look, not a quiet fix inside this mechanical replacement.

The replacement has to be applied everywhere the old accessor appears, not just in this file. That includes the sibling report fragments, the DatePickerDialog and the listDialogdate.dateDialog title lookup in WorkSummeryReportFragment, and any other fragment still calling getLifecycleActivity(). After that I will search the project to confirm no caller is left. If BaseFragment or a helper defines getLifecycleActivity(), I need to decide whether it should go, but I will check before touching it.

Testing should show that the project builds with no remaining references to the old accessor. On a device, opening each report should work: the month dialog shows with its list, the progress dialog appears, the adapter fills after the response, and activity() still returns the MainActivity host. A forced share failure should still show the SweetAlertDialog error with the company name title. In the work summary report, the date picker and the between-dates dialog should open with the right title.